The pH calibration points listener no longer compiles against the reworked data-world and graph-utility APIs. It looks up its base column through the active data set, and it evaluates the pH 4, 7 and 10 entry fields through an evaluate helper. Both are out of step with the current library. The listener should build again, and it should still pick up the typed calibration values on each tick.

Today the constructor finds the quantity column by name, takes its group id, and then fetches the base column with DataWorld.getActiveDataSet().getColumn(columnName). onTick, once more than one point reading exists, wraps each of the three text fields in a NamedValue and calls GraphUtils.evaluate on it. When the value comes back non-null, it stores the result in calibrationValues under PH4_VALUE, PH7_VALUE or PH10_VALUE. Elsewhere, lookups now go straight through DataWorld.getColumn, as TableView already does with column ids, and the graph helpers have been reshuffled.

I'm switching to DataWorld.getColumn(columnName) and GraphUtils.parseValue(eval) rather than reintroducing the old entry points. I need to check that getColumn accepts the group id as the key, since the old call looked it up within the active data set, and that it returns the type baseColumn is declared as. I also need to check that parseValue still leaves eval.value null on unparsable or empty input, because the null guards depend on that. A test should enter valid and blank or garbage text in each pH field and confirm that only valid entries land in calibrationValues.